When the console launches a task against a server it has logged on to, nothing happens on that server. The subtask is activated inside the console's own process, an interactive subtask's window never opens, and closing a task window does not end anything on the server. Launching a task from the console should activate it on the logged-on server and give back the server's activation id. An interactive subtask should then get its window, and closing that window should end the activation there. A launch the server refuses, or cannot be reached for, should fail with a clear message.

Today the activator builds a `TWGTaskActivation` from the subtask, targets and activation data and calls `activate()` on it. `getEngActID` reads the id back from that local object, and `guiExiting` ends it with `setStatus(-1)`. It also speaks the engine's own object types throughout: `getTask` returns `subtask.getTask()` as a `TWGTask`, and the target title walks `TWGObject.FindObject` looking for `TWGManagedObject`s. Nothing in the class opens a window. An interactive subtask only sets `guiBusy`, and someone else has to call `resetGuiStatus` for the busy indicator to stop.

That fits a console running inside the engine, but not one logged on over the link. `TWGConsoleServiceNode` now keeps console-side shadows (`TWGConTask`, `TWGConManagedObject` and the rest), and the real tasks live on the server. A local `TWGTaskActivation` never reaches the server. Because no code opens the subtask's window, an interactive launch just leaves the indicator spinning.

So I'll send a `TWGTaskActivationCommand` carrying the task id, subtask id, targets and data through the console's service node. I'll send it synchronously with `SendCommand`, because the caller needs the server's `engActID` before any window can use it. A send failure or a non-zero `ReturnCode` becomes a `TWGTaskActivationException` that names the subtask. So does a subtask with no `getConTask`, since there is then no task id to send. Ending the activation uses the same command built from the activation id alone, sent with `SendAsynchCommand`. A window that is closing shouldn't wait on the server, and a failure there can only be logged through `TWGRas.error`. I won't keep `TWGTaskActivation` and try to mirror it remotely. The server already owns activations, and a second copy would only drift.

Opening the window goes to the main console. `startGui` runs on the event thread, directly if the activator was built there and through `invokeLater` otherwise. If the subtask isn't interactive, names no console class, or there is no main console, it just calls `resetGuiStatus` so the indicator stops. Otherwise `mainConsole.loadTaskGUI(guiClass)` should yield a `TWGTaskFrameImplementor`, which gets this activator and `consoleStart()`. If loading fails, the user gets `taskGuiNotFoundError` and `guiExiting` runs, so the server-side activation doesn't leak.

A few cases need care. `guiExiting` can be reached more than once, from a missing window, a cancelled `pInit`, or a window-closing event. A synchronized `ended` flag makes only the first call send the end command, while `resetGuiStatus` stays idempotent and runs every time. `getTask` and the target title switch to the console types, and `TWGTaskFrame` already expects `getTask` to return a `TWGConTask`.

Other places have to follow. `TWGMainGUI` needs `loadTaskGUI`, `taskGuiNotFoundError` and `clearTaskIndicator`; the last replaces the `stopStatusIndicator` call, and I still need to check whether other callers use the old name. `TWGTaskActivationCommand` needs both constructors and `getEngActID`, and the subtask needs `getConTask` and `getGuiClass`. A test should log on to a real server started in-process and launch the extension's task on a managed object. It should then check several things: the activation id comes from the server, the window opens on the event thread with the target's name in its title, and closing it sends exactly one end. A refused activation should surface as the exception.